The filter list adapter's bind method uses one local variable, named icon, for two different kinds of resource id. It first holds a drawable id for the thumbnail and is then reused to hold a string id for the filter name. A reader who sees setText(icon) can easily think a drawable is being passed as text. I want the variable to have a name that fits both uses, with the comment updated to match. This is part of a wider cleanup of misleading local names, and the thumbnails and labels must look exactly as they do now.

In onBindViewHolder, an int called icon starts as R.drawable.filter_thumb_original. A switch on filters[position] sets it to one of eight thumbnail drawables for types 1 to 8 and falls back to the original thumbnail otherwise, and the result goes to thumbView.setImageResource. A second switch on the same value then writes R.string ids into that same variable, with filter_none as the default, and nameView.setText uses it. The comment before the second switch even says icon is "reused here to hold a string id". That is the source of the confusion: the name describes only the first half of the variable's life.

One fix the code suggests is to split the work into two variables, such as a drawable id and a string id, or to pull each switch into its own small lookup. That would be cleaner, but it changes the method's structure, and the goal here is a pure rename. Since both values are Android resource ids, a neutral name like resId is accurate for both uses. It keeps the switches and their order untouched and makes the reuse look intentional instead of like a mistake. I'll reword the comment to say that resId now holds a string id, and keep the note about filter_none as the default.

Behaviour has to stay the same. Every case label, every default branch, and the initial value stay as they are, and the background colour call using FilterFactory.colorOf(filters[position]) is not touched. The risk in a rename like this is missing one occurrence, either an assignment left as icon or the setImageResource or setText argument. A missed assignment would fail to compile once icon is gone, because icon would no longer be declared. The frame and selection logic further down probably doesn't use this local, but I'll check it so no stray icon is left.

The same cleanup applies elsewhere, for example in QRCodeShowActivity, where urlcode and url become qrContent and qrText. A test here only needs to confirm that nothing changed. For each type from 1 to 8, and for 0 and some out-of-range value, binding should produce the same thumbnail drawable and the same name string as before. The unlisted types should get filter_thumb_original and filter_none.